Tapping a past quiz result on the results list does not reliably open the right quiz. This happens whenever the quiz name is the last entry in the row's string form: the name then comes back with a stray closing brace and does not match the stored quiz. Tapping any row should open the quiz it names.

In onListItemClick, the code takes the clicked item, a HashMap, and calls toString on it. It splits that string on commas, finds the part containing "col_1", splits that part on '=', and uses the second piece as quizName. The comment assumes the string looks like "{col_1=name, ...}". A HashMap's entry order is not that, though, and col_1 can come last, as in "{col_4=75.0%, ..., col_1=name}". In that case the value carries the map's closing brace, and the lookup by name fails.

I could rework this to read the map entry for col_1 directly. For now I am keeping the existing string parsing and stripping the "}" from the extracted name. I am also updating the comment to say that names must not contain ',', '=' or '}'. A test should open a quiz from the results list where col_1 is the last entry and check that the right quiz loads.